The activity classes, including Selectionaircondit, still cast every findViewById result by hand, e.g. (AdView) or (Button). With the current generic findViewById these casts are redundant, and the IDE and lint flag them as noise. They should go, with no change in behaviour.

Right now Selectionaircondit looks up the banner with (AdView) findViewById(R.id.adViewBanner) and the two buttons with (Button) findViewById(R.id.imbtnrats) and (Button) findViewById(R.id.imbtnshare). findViewById on AppCompatActivity is probably generic in its return type, inferred from the assignment target. If so, the explicit casts add nothing. They only trigger redundant-cast warnings.

I'll drop the casts and keep the declared types mAdView, imbtnrats and imbtnshare as they are. Types are still checked at runtime, because a mismatched view would still fail with a ClassCastException at the assignment. A missing id still returns null, just as before. The same pattern repeats in the other controller and selection activities, including the this.findViewById forms, so I'll clean them all in one pass. A test should confirm that the activity still inflates, that the banner loads, and that the share and rate listeners still attach.